AccessBlockedMenuFragment's fields have been renamed to appIconBadgeManager, intentStarter and navigationManager, so the members injector no longer compiles: it still assigns navigator, router and analytics. The injector should set the renamed fields, and its class comment should name them, so the fragment builds and is injected again.

The injector's three static methods write straight into fields of the fragment. injectNavigator puts an AppIconBadgeManager into instance.navigator, injectRouter puts an IntentHelper into instance.router, and injectAnalytics puts a NavigationManager into instance.analytics. Those field names no longer match the fragment, which now calls them appIconBadgeManager, intentStarter and navigationManager. So the assignments point at fields that are probably gone, and the class comment also describes the old names.

I only change where each value is assigned, and I update the comment to match. The method names, the parameter names and the provider fields such as navigatorProvider stay as they are. Callers and the generated component probably reference those methods by name, so renaming them would spread the change further. Each value keeps its type, so no casts are involved. The related injectors, SelfChangeCardPinFragment and Me2MeRefillFragment, are getting the same treatment. The fragment's field declarations still need a look to confirm the exact names. A test should inject real mocks and assert that each field receives the right object.